Significant-motion results are wrong: every stored record says no motion was detected, even when the trigger actually fired. The setter that receives the trigger outcome throws its argument away, so the detected flag never leaves false. Motion events are therefore invisible in the collected data, which defeats the point of the measurement. The class also no longer matches the shared measurement interfaces and helpers, so it needs to compile against them again, like the other result classes. The class comment should describe what the data holds, not the bug.

SignificantMotionData implements TriggerTarget, and setTriggered(boolean triggered) has an empty body. Nothing else I can point to sets detected from the trigger, so it stays at its default of false. The class comment even admits this. The fix is to assign detected = triggered. Assigning the argument, rather than setting true unconditionally, also covers a caller that passes false, for example to reset state between runs. I rewrite the comment to say the data records whether the trigger fired and how long it was awaited.

The rest is alignment with the shared types, and the sibling result classes (ScreenState, ServiceStateData, SignalStrengthData, CallEventMeasurement) already have the same treatment. ExtraKeyProvider is now imported from MeasurementManager and ScheduleEvent from Scheduler. The provider's string accessor is now getPrefix(). I keep appending its value after the field name, exactly as before, because changing the position would change the stored keys. The name sounds like a prefix, and it is unclear whether that is intended. The DataUtils helpers are now called buildUpgrade and buildColumns, and the ColumnKey overrides in MotionField become getType() and getVersion(). I only follow these names so the overrides and calls line up. The public static buildColumnList and columnName keep their signatures so callers do not break. Whether every other ColumnKey implementer and DataUtils caller in the project is updated still needs a look, or the build will fail elsewhere.

A test should call setTriggered(true) and check that the detected value read through getValue is true. It should then call setTriggered(false) and check that it goes back to false. It should also run fillValuesWithPrefix with a stub ExtraKeyProvider and check that each MotionField key is the field name followed by the provider's string, and that it carries the expected value.